The success-dialog click listener in the options UI still points at an awkwardly named nested payment-activity callback type and an unclear generated-looking method, `_lambda$onSuccess$0$WeChatPayActivity$5`. That callback is now a properly named class with a readable confirm handler. The listener should refer to it by its real name, so the purchase-success dialog's positive button still closes the payment screen and the code reads clearly for whoever maintains the payment flow next.

Right now SuccessClickListener holds a final reference typed as WeChatPayActivity$5 and, in one state case, calls _lambda$onSuccess$0$WeChatPayActivity$5 on it with the dialog and button index. That odd nested name and method are unclear. The callback is being turned into the named class PayResultCallback, whose confirm handler is onConfirmClicked. That handler is private today, so I have to drop private to package visibility for the listener in the same package to reach it. The callback's doc and code also move off the access$500/600/700 accessors to the activity's isSuccess field and its cancelProgress and loopQuery methods.

In the listener I change only the class doc, the field type, the constructor parameter and the call site. The class doc goes from naming WeChatPayActivity$5 to naming PayResultCallback. I keep the field name `activity` so nothing else has to move, and I leave the state-literal loop alone. The listener still calls an instance method on that field, so a null callback at construction would still throw NullPointerException when the button is clicked. Whoever constructs the listener inside PayResultCallback's success path probably passes `this`, but I should check that. A test should confirm that clicking the positive button reaches onConfirmClicked, which ends by finishing the activity.